In the roadside problem detail screen, answering the spare-tire question does not update the recorded disablement reason. Choosing "no spare" still reports "One Flat Tire - Good spare". The saved reason should match the spare answer the user picks, so the request sent describes the real situation.

At the moment, the click listeners on spareTireYesCheckbox and spareTireNoCheckbox only toggle the two boxes, reset tireWithVehicleView, and make it visible. They never touch disablementReason. The existing comment says the reason just stays at "One Flat Tire - Good spare". So a user who taps "no spare" submits a reason that says the opposite. Each listener already runs only when its box is not checked, and it sets both boxes' states there. That guarded block is the natural place to assign disablementReason: "One Flat Tire - Good spare" for yes and "One Flat Tire - No spare" for no. I'll update the comment so it matches the new behaviour.

One edge case matters. Tapping the box that is already checked does nothing, so the reason stays unchanged. The other tire-count listeners above set their own reasons, such as "Multiple Flat Tires", so switching back and forth should leave the latest choice in place. I should check where the one-flat-tire path first sets its default reason. I should also check whether the downstream code accepts the "No spare" string. A test should toggle yes, then no, then yes, and assert disablementReason after each tap.